The app's language helper is an object named with the single letter `k`. Screens call `k.c(...)` to get localized strings, and the name says nothing about what it does. The object should be called `AppLanguage` so that call sites in fragments, services and view models read clearly. The rename must not change behaviour: every caller keeps getting the same localized text and locale.

In this fragment, `k.c(textId, context)` fills three strings: the info-details title, the accordion row text and the button label passed to `U.L`. The object's own doc describes it as the app's language under the names its screens use, and its `c` simply delegates to `LocaleUtils.getLocalizedText`. The problem is readability. A one-letter object name hides intent and is easy to confuse with other one-letter symbols in the same imports, such as `M`, `U` and `Y`.

I'll rename only the object declaration to `AppLanguage` and keep its member names (`b`, `c`, `d`, `e`, `h`, `i`). That keeps this a pure rename with no risk of changing semantics, and it leaves member renames for later. A typealias or a forwarding object named `k` would keep old callers compiling, but it would leave two names for one thing. So I'll update every import of `com.microsoft.clarity.Vn.k` and every call site instead, including the payouts, personal-details, profile, location-service, main-activity helper and undelivered view-model code. Since no logic changes, the test is simply that the project compiles and the localized strings on these screens are unchanged.